The splash ad callback interface that every network adapter reports to (loaded, show, exposure, click, tick, skip, dismiss, error) has a numbered name that says nothing about its role. It is hard to find and easy to confuse with the other numbered listener types. It should carry a clear, descriptive splash-callback name everywhere it is used and documented. All adapter behaviour should stay exactly as it is today, so integrators only have to update the type they implement.

Today each splash adapter keeps a `CommonListener` on its holder and, in every SDK callback, casts it to `SplashAdListener6` before forwarding `onAdClicked`, `onAdShow`, `onAdExposure`, `onAdSkip`, `onAdDismiss`, `onSplashLoaded`, `onADTick` or `onError`. In the GDT listener, for example, `onADDismissed` chooses between `onAdDismiss` and `onAdSkip` depending on whether the last tick was below 700 ms. The only problem is the name. `SplashAdListener6` gives no hint of what it is, and it sits among other numbered classes such as `SplashAdListener2`, which is an SDK-side interaction listener and not the callback type at all.

I'm doing a plain rename rather than adding a new interface that extends the old one. Keeping both would leave two names for one contract and make it unclear which one each cast should target. With the rename, every cast and every doc comment, such as the note in `TTSplashInteractionListener` about the cast throwing, points at a single type. The control flow has to stay the same: the null checks, the 700 ms tick rule, the error scene codes 8, 10 and 18, and the order in which show and exposure are sent all stay untouched.

Beyond the adapters I can see, the rename also reaches the interface declaration itself and every class that implements it. Keep or shrink rules that mention the old name probably need a look too. A test should register a fake listener of the renamed type with each adapter, drive the SDK callbacks, and check that the same methods fire in the same order with the same arguments. That includes the dismiss-versus-skip split around 700 ms and the exposure sent only once in `SplashAdListener2`.